Callbacks that drop a superseded request still cancel it through the old auth request manager in the formwork service package. Cancellation should go through the shared network service layer's request manager, so that all request cancellation is handled in one place.

Today `TvsCallback.onPrepare` checks whether `owner.tvRequestId` is already set. If it is, it calls `AuthRequestManager.getInstance(owner.context).cancelRequest(...)`, then stores the new id. The same "cancel the earlier pending request" pattern appears in many listeners: the TV group callbacks, favorites, love-channel, VOD list and playing-record listeners. All of them depend on `AuthRequestManager` from `com.ralvavio.formwork.service.impl`. I want them to use `NetSystemManager` from `com.ralvavio.service.net.impl` instead, through its `getInstance(context)` singleton and its `cancelReq(id)` method. The guard conditions and id bookkeeping stay exactly as they are.

I am changing the import and the call here, and I am making the same swap in every other listener, including the fully qualified call in `DeleteFavoriteCallback`. That way no caller still depends on the old class. Whether `AuthRequestManager` can then be removed still needs a check across the project. The argument this callback passes is the incoming `requestId` rather than the stored `owner.tvRequestId`. That probably deserves its own look, but I am keeping this change a pure swap of the manager. A test should confirm that a second `onPrepare` call cancels through `NetSystemManager` and that `tvRequestId` ends up holding the newest id.